The filter sheet's checkbox rows now show as a toggle followed by a plain text label, not as a clickable button. Because of this, the filter-selection test fails: it still expects "button: Open lights" and tries to click the label. The test should match the new checkbox layout and still tick the "Open lights" filter the way a user would.

Right now the test asserts the dump "toggle [ ] \nbutton: Open lights" and calls Screen.click("Open lights"). It relies on each label being its own clickable button. The design system's checkbox is now a toggle box with a plain text label next to it. So the dump reads "text: Open lights", and clicking the text probably hits nothing clickable. I change both expected dumps to "text:" for the labels. I also stop clicking the label and tap the toggle that comes right before it.

ServiceFilterChipTest has the same need for "Graffiti". So I'm adding one shared helper in MainThread, tapToggleBefore, instead of copying the search. It walks Screen.nodes() and remembers the last toggle node. It forgets that toggle when some other described line comes in between, and skips nodes with no description. When it reaches the exact "text: <label>" line, it invokes the toggle's clickAction and settles the screen. If the label is missing, or no toggle sits just before it, it throws with the screen dump, so a layout change fails clearly. The test should pin down that the next dump shows "toggle [x]" above "text: Open lights".